Tapping the "add parent" button on a baby card can act on the wrong baby after the list changes, for example after an item is inserted, removed or moved. The click should always act on the card that was actually tapped, and taps on a card being removed should be ignored.

In BabyInfoAdapter, each card's add-parent view gets an AddParentClickListener built with the index captured when the holder was bound. onClick treats that stored index as the adapter position, returns if it is -1, and otherwise reports the child click with it. If items shift without this holder being rebound, the index goes stale. A tap then points at a different DeviceUserInfo, or past the end of the list.

I will work out the position at click time instead. adapter.recyclerView.findContainingViewHolder(addView) gives the holder that contains the tapped view, and I take its adapterPosition, falling back to -1 when there is no holder. The existing -1 check then also covers the case where the item is pending removal. I could rebind every time the list shifts, but that is fragile. The constructor can still take index, so the call site stays as it is. The comment describing the captured index no longer holds, so I will drop it. A test should insert an item above a bound card, tap its add button without rebinding, and check that the position reported is the card's new one.